The image picker's thumbnail adapter no longer builds, because the base list adapter now lives in a different package. Its display options are also set up with single-letter builder calls whose meaning is unclear. It should compile again, and the options should read clearly as loading placeholder, failure image, memory and disk caching, EXIF handling, view reset and RGB_565 config.

ImageSelectAdapter extends BaseListAdapter, which it imports from com.lorvario.http.model.adapter, and the other adapters and entities in this module are moving to the new data and json packages. Its DisplayImageOptions are built with a chain of a/b/c/d calls on the Builder. From the drawable arguments, the two resource calls are probably the loading image and the failure image. The boolean calls are harder to map, and their order is not obvious. I'll use the named methods: showImageOnLoading and showImageOnFail with ic_head_default_photo, cacheInMemory(true), cacheOnDisk(true), considerExifParams(false), resetViewBeforeLoading(true), and keep bitmapConfig RGB_565 as it is.

ImageGroupAdapter needs the same import change and the same renaming, with its ThumbnailProcessor passed to preProcessor. The mapping of each old boolean call to its named method is my reading, so I'll check the library source to make sure no flag was flipped by mistake. A check should confirm that grid tiles show the default head image while loading and on failure, and that thumbnails come back cached when the grid scrolls.